The offerwall's job tests cover listing, opening offers and the README's host lines, but nothing checks that participating in an offer from its detail actually ends in a reward. The wanted test opens the "금융 앱 알림 받기" offer from my page's reward-ad entry and taps the call to action. It expects the landing to open outside the app and, once the user comes back, the participation to be posted so the user is credited 50. This closes the M5 gap in the covered jobs. Offers further down the list also have to be reachable, the way a user scrolls to them.

Today `openOffer` grabs the first shown view whose text matches the title, straight from the decor view, and taps its row in the RecyclerView. That only works when the row is already on screen. The finance offer I want is probably below the fold in the `adListView`, so `first { it.isShown }` would throw. I make `openOffer` behave like a user: inside `settle`, look for a shown view with the title, and if there is none, `scrollBy(0, 100)` on the list and try again. Small steps keep the row from being skipped. If the title never appears, `settle` fails and the assertion reports it, which is clearer than an exception. Existing callers keep working, because an offer already on screen is found on the first pass with no scrolling.

The new test, `detailParticipatesAndIsRewarded`, opens the offer and taps `btn_call_to_action`. It then checks that the next started activity carries a path of "/landing/103". That pins down that the landing leaves the app for the right offer. Leaving and returning is modelled with `controller.pause().resume()`, since the detail probably reports participation on resume. The end state checked is that `TestBackend.offerwall.rewards[Vellezo.uid]` equals 50. That is the observable outcome, and it avoids asserting on the request itself.

The class doc's job list now reads M4-M7 instead of M4, M6, M7, because M5 is covered here. `View` and `RecyclerView` need to be imported if they aren't already.